The timer fragment loses its running state when Android recreates it, for example after rotation or after the process is killed and restored. The `isRunning` flag set through `newInstance` silently resets to false. The fragment should come back in the same running state it was created with.

Right now `newInstance(boolean)` only assigns `isRunning` directly on the new `TimeFragment` object. That works for the first instance. But when the framework recreates a fragment, it calls the empty constructor and restores only the fragment's arguments Bundle, so the field falls back to its default of false. Whatever reads `isRunning` later, probably the `tick` Runnable or the start logic, then acts as if the timer was never running.

The usual fix is to put the flag into an arguments Bundle under a private key and read it back in `onCreate`. I'll keep the direct field assignment too, so nothing that runs before `onCreate` sees a different value. In `onCreate` I'll fall back to the current field value when the key is missing, and skip reading when there are no arguments at all. Saving it in `onSaveInstanceState` is another option, but arguments already survive recreation and match how the fragment is created. A test should recreate the fragment and check that `isRunning` is still true.